The confirmation-to-UI mapper for specialist consultations formats every rupee amount through a helper with an unclear name, `m.z1`. It reaches that helper through an `androidx.activity` import that has nothing to do with money formatting. The mapper is also out of step with the current names on the confirmation detail entry and the refund payment item. I want the mapper to build again against those models. I also want price, discount, amount-paid and refund to go through the project's own rupee formatter, so amounts look the same as elsewhere in the app and don't hinge on an unrelated library package.

Today `ConfirmationInfoModel.toUiModel()` builds two things. The first is a list of `ConfirmationDetailsEntry` rows: Date, Time (which shows `slotDuration`), Booked for, Mode, Appointment id, and Mobile when a number is present. The second is several payment sections made of `PaymentFieldItem` entries. Each amount string is a literal rupee sign, sometimes with a "-" or "+ " prefix, followed by `m.z1(...)`. The `m` object comes from `androidx.activity.m`. I can't tell what `z1` is meant to do from its name. A money formatter living under an activity package is not something I want this domain mapper to depend on.

The fix is to import the shared `rupeeFormat` from `com.raldavex.util` and call it wherever `m.z1` is called now. The call sites already hand the helper a String. `price` is passed directly, while `discount`, `total` and the refund are converted with `toString()` first. So if `rupeeFormat` accepts a String, every call keeps its argument untouched. I still need to check its exact signature and confirm it produces the Indian digit grouping the screens currently show. The prefixes around the call stay exactly as they are: "₹", "-₹" for discounts, and "+ ₹" for the refund.

The payment sections are near-duplicates. Each one adds a "Specialist consultation" basic item, a "Discount" deduction item and an "Amount paid" total item, and one of them also has a placeholder followed by a refund item. I could extract a helper that builds these three items. I'm keeping the edit to a direct replacement instead, because the sections differ slightly. Only one adds the refund, and each wraps its items in its own `AppointmentListItemType`. Folding them together would mix a restructuring into a formatting fix. The important thing is that none of the call sites is missed, so no `m.z1` is left anywhere.

The models have also moved. `ConfirmationDetailsEntry` now names its label `fieldKey`, where the mapper still passes `fieldHeading`. The refund entry is now `PaymentFieldItem.Refund`, where the mapper still uses `RefundFieldItem`. I'll update every named argument, covering Date, Time, Booked for, Mode, Appointment id and Mobile, and also the single refund construction. The label strings and values stay as they are. The Time row keeps showing `slotDuration` and is still blank when that value is absent. Any UI code that reads the heading or matches on the refund type probably needs the same renames, and I should look at that too.

A few edge cases stay as they are. The refund is taken from `invoiceDetails?.totalRefund?.toInt()`, so any fractional part is dropped before formatting, and nothing is added when the value is null. The payment items are only added when their inner lets run, and a section is only appended when `items.isNotEmpty()`. Missing data still throws, for example an absent unique id or the `?: throw Exception(message)` check. None of that logic moves.

A test should map a `ConfirmationInfoModel` with a known price, discount, total and refund, then assert the exact strings. That means "₹" plus the formatted price, "-₹" plus the formatted discount, "₹" plus the formatted total, and "+ ₹" plus the formatted refund on a `PaymentFieldItem.Refund`. It should use amounts of at least four digits so that grouping is exercised. It should also check that the detail entries carry the expected `fieldKey` labels, that the Mobile row is present only when a number exists, and that the Time row is blank when `slotDuration` is absent.